The GDL90 traffic-report builder in CommonUtils is hard to read. Its local names say the opposite of what the values are. The message being built is called `encodedLongitude2`. The clamped latitude and longitude are called `unusedLat` and `unusedLon`, though they are used straight away. The padded callsign is called `format`. Anyone checking the byte layout against the GDL90 spec gets misled by these names. Please rename the locals so each says what it holds. The bytes written must stay exactly the same, and no behaviour should change.

The method builds a GDL90 report in a `Gdl90Message` and writes the fields in order. First comes a zero byte and the three-byte address. Then latitude, clamped to ±90, and longitude, clamped to ±180, each scaled by 46603.377… and folded into a 24-bit two's-complement value. After that come altitude and accuracy nibbles, emitter category, horizontal and vertical velocity, direction, uplink count, and the space-padded callsign. A trailing zero byte closes it, and `frameWithChecksum` frames the result. The logic is fine, but the names are actively wrong. `encodedLongitude2` is the whole message, not a longitude. `unusedLat` and `unusedLon` are the clamped coordinates, and they are very much used. `format` holds the padded callsign string. A reader has to ignore the names to follow the code.

I'll rename the message local to `message`, the coordinate locals to `clampedLat` and `clampedLon`, and the callsign string to `paddedCallsign`. These describe what each value is at the point it is used. "Clamped" matches what the two if-statements after each assignment do. Every write call, the direct `buffer.addLast` loop, and the final `frameWithChecksum` argument have to follow the message rename. Nothing else in the method depends on these names, since they are all locals.

The code suggests more cleanup I could do: folding the assignment-inside-expression for `encodedLatitude` and `encodedLongitude`, renaming `i14`, `i15`, `i16` and `b` through `b8`, or pulling the 46603.37… constant and the 24-bit masks into named constants. I'm leaving those alone for now. `encodedLatitude` and `encodedLongitude` are already accurately named. Reworking the inline ternaries or the velocity branches would widen the change past a pure rename and make review harder. The one thing that actually misleads readers is the wrong names, so that is what I'll fix.

I need to be careful that nothing shifts. The clamping bounds stay 90/-90 and 180/-180, compared with `>` and `<`, so a value exactly at a bound passes through unchanged. The negative-value handling stays the same: add 16777216, then mask with 16777215. The callsign still goes through `String.format("%1$-8s")` and the platform-default `getBytes()`, so a callsign longer than 8 characters is still written in full. The renamed coordinate locals must still be declared inside the method so the parameters `lat` and `lon` are not modified. I also need to check that no new name collides with a parameter or another local in this method. As far as I can tell, `message` is not already taken, but I'll confirm against the full signature.

No other file should need changes, because these are method locals with no visibility outside the method. Callers of this builder and `frameWithChecksum` are unaffected.

A test should pin down the exact framed byte output for a few representative inputs, so that a rename slip, like writing the wrong variable, would show up. Good cases are a positive and a negative latitude/longitude pair, values beyond ±90 and ±180 to exercise clamping, and an altitude such as 5000 that the existing comment says encodes to 0x0F0. It should also cover a negative direction like -90 wrapping to 192, a negative horizontal velocity becoming 0, a short callsign padded with spaces, and a callsign longer than 8 characters written in full. It should also check that bytes 0x7D and 0x7E are escaped inside the frame. If such a golden-byte test already exists, it should pass unchanged. If not, I'll capture the current output as the expected values before renaming.